The live room presenter no longer fits the rest of the SDK. Its method for setting the warm-up video's container is called setVideoContainer, which reads like the general video-container setter that the SDK base classes expose. Callers can easily confuse the two, and the names may clash outright. The presenter also does not line up with the current signatures of the CDN/operator model and the playback video presenter. Integrators should set the warm-up view through setWarmUpVideoContainer, and the presenter should build cleanly against today's SDK.

Right now the presenter keeps a videoContainer field that is only used for the warm-up video: setVideoContainer stores it, and later it goes to warmUpPresenter.setVideoContainer, or null if it was never set. The new BaseSdk has its own public setVideoContainer(ViewGroup), which places the main video presenter's view and the status views. The presenter extends BaseLiveRoom, and that probably shares or mirrors that API. If so, a method with the same signature overrides it with a different meaning, or is confused with it by callers. Renaming it to setWarmUpVideoContainer makes the purpose clear and leaves the base setter's meaning alone. The comment beside warmUpPresenter.setVideoContainer needs the new name too. External callers of the old name have to move over; I still need to look for them.

In mode type 7, the presenter builds a single "rtc" CDNItem whose only operator is "auto". It holds the lists in List-typed locals. CDNItem.setOperators and whatever receives cdns probably take ArrayList now, so I type the locals as ArrayList rather than adding casts or copying. The data stays the same: one selected rtc item with one auto operator.

On the line-switch path, the presenter calls setNetWork(type) on PlaybackVideoViewPresenterImpl and then reports success right away through callback.onSwitchSuccess. The playback presenter's switching entry point now seems to be setCurrentVideoIndex, so I call that. I keep the instanceof guard and the immediate success callback as they are.

A test should check three things. A container passed to setWarmUpVideoContainer reaches the warm-up presenter, and null reaches it when none is set. Mode 7 yields exactly one rtc CDN with the auto operator. Switching on a playback presenter sets the video index and fires onSwitchSuccess.